After I invest using a cash coupon, pay on the provider's page and come back to the product details, the next order still offers the coupon I just spent. A second order then fails or reuses a spent coupon. The next order should start from fresh coupon choices.

On a successful payment response, invest() opens the provider's web view with the returned href. It leaves the popup open and keeps cashCoupons, increaseCoupons, principalTicket, plusTicket and their ids as they were. loadCashCoupons() only fetches while the list is empty, so once the list is filled it is never refreshed. Returning from the web view shows the stale list and the old selection. Rather than always refetching, I will dismiss the popup and clear the lists, tickets and ids before openWebView(href). The existing empty-list check then reloads coupons on the next order.

APPWebviewActivity calls ScatteredInvestmentDetailsActivity.instance.finish() unguarded. I need to check for null there and clear instance in onDestroy so the static does not point at a destroyed screen. The test adds a coupon, invests 6000, asserts it is USED, goes back, invests 2000, and checks the investment count reaches 3.